When the check for step status type edits fails or returns no data, the home screen's sync chain stops, so the later steps, including the inclusion stamps, are never fetched. A failed or empty check should still let the chain continue so later data stays current.

Right now StepStatusTypeLastEditedCallback returns early on a null or empty response. All four error hooks (onFailed, onUnExpectedError, onUnauthorized, onFailure) are empty. Any hiccup here ends the sequential sync, and every fetch after it is silently skipped. I'll have each error hook call NewHomeActivity.getStepTypeInclusionLastEdited() so the chain moves on. I'll also narrow the success guard to null only, so an empty list is handed to getStepStatusType. That relies on getStepStatusType doing nothing for an empty list and then advancing the chain itself, which I still need to confirm. If I advanced directly from the callback on empty input instead, the chain would have two exit points.

The same pattern applies to the sibling callbacks. StepTypeCallback's error hooks should go to getStepStatusTypeLastEdited. SchemaSettingsCallback's error hooks should go to getTrainingRequirements. The Constant-based variant of this callback needs the same treatment. A null body still stops the chain, because it goes through onSuccess and hits the early return. Tests should check that each error hook triggers the next step exactly once, and that an empty list still reaches the inclusion stamps fetch.